ComboFontManager's path and asset helpers are hard to read. A local name in the font-directory lookup is unclear and unrelated to fonts. The asset existence check has a misspelled name. The download-path helper uses an "m" prefix on a plain parameter, as if it were a field. The fallback font file name is a bare string literal inside the path lookup. I want these names to say what they mean and the fallback name defined in one place. Behaviour must not change: same directories, same fallback file, same asset checks.

The font parent path is built from getFontDownloadPath plus "sdk" and "font/". The directory is created if it is missing, and the absolute path comes back with a trailing separator. The locals holding that path and its File are prefixed "dcs". That name is unclear and says nothing about fonts, so I'll call them fontDirPath and fontDir. isAssetsExits is a misspelling of isAssetsExists. getFontDownloadPath takes mContext, an "m" prefix that reads like a member field even though it is only a parameter, so it becomes context. All three are private or local, so the renames stay inside the object. I still need to check the whole file for any other call to isAssetsExits so none is left pointing at the old name.

The fallback in the font path lookup replaces any fontName missing from readyFontPath with the literal "zh-cn.ttf". I'd rather name it as a constant on the object than leave a magic string where the choice is made. That means defining the constant with exactly the value "zh-cn.ttf" if it doesn't already exist. Otherwise the fallback would point at a different file. The comment in getFontParentPath still uses "zh-cn.ttf" as an example, which stays accurate. The existing quirk that the fallback path is returned even when that file is absent is already documented, and I leave it as is.

Since this is purely naming, a test should pin down that behaviour holds. getFontParentPath should still end in "sdk/font/" with a trailing separator and create the directory. The external files dir should still be preferred, with the internal one used when getExternalFilesDir returns null. An unknown font name should still resolve to the parent path plus "zh-cn.ttf". An asset lookup should still return a Typeface only when the asset opens.